Clean up redundant casts in the file-open dialog code of SumPrjFilesComposite. The filter name and extension entries read from FileExtension are cast to String for no reason. That clutters the code and may draw compiler or IDE warnings. Dialog behaviour must stay exactly the same.

In openOpenDialog, the first entries of FileExtension.FILETER_NAMES and FILETER_EXTS are each cast with (String) before going into the filterNames and filterExts arrays. Those arrays are then handed to the FileDialog. The casts are only redundant if the lists are typed as String-element collections. Dropping them will only compile if get(0) already returns String, so that typing is what I rely on. The compiler will catch it if I'm wrong. The same kind of leftover shows up elsewhere in the project, for example an (Object) cast before instanceof or before a cast to ISwitch, so this is part of a wider tidy-up.

I keep the one-element arrays and the get(0) lookups as they are. I don't rework which filters are offered, because the aim is only to remove noise without changing behaviour. There is nothing runtime-specific to test. A successful build is the real check, plus confirming that the dialog still shows the same filter name and extension.